When the user centre logs in again and the portal now offers different image categories or tiles, the home screen keeps showing the old artwork. Only the first entry is ever downloaded, and earlier results stay in front. If the update server returns a description that cannot be read, such as a version code that is not a number, the update check should end quietly and offer nothing, as it does for a non-200 reply. The home screen should also release the resources it holds: the database it opens when created, and the download query it polls.

The artwork path works like this. getAllBackgroungResourcse walks listProgType and collects categories into backgroundList. getBackList adds every non-empty logo URL of a category to the list it is given. initBack then compares against list.get(0) and downloads only that entry. Nothing ever empties these lists. On a second account refresh, the entries from the first response stay at the front. The new portal's categories and tiles go after them and are never reached, so the home screen keeps its stale mall tile. The fix is to clear backgroundList when getAllBackgroungResourcse starts, and to clear the target list when getBackList starts. Then each refresh reflects the latest response only. I considered removing duplicates or comparing against the last entry instead. Both are more fragile than making each call replace its list, and the doc comment on getBackList should then say "replaces" instead of "appends".

The OTA check assigns worldtv = readXML(inputStream). It then posts MSG_SUCCESS_INITOTA without checking the result and logs worldtv.getVersionCode(). readXML gives null for a description it cannot read. In that case the main thread probably receives the message and initOTA reads a null worldtv. On the worker thread, the log line throws. In the first block, that exception lands in the catch, which goes on to the second attempt. I will guard the message and the log with a null check in both the primary and fallback blocks. An unreadable description then behaves like a non-200 reply: no message, no dialog. Putting the null check in initOTA instead would still leave the worker-side dereference and the needless fallback request in place.

Two lifetime leaks need fixing. The progress-polling method that reads a cursor in a loop never closes it. It probably runs on every change the download observer reports, so cursors pile up. I will close it after the loop with a null check, since the query can return null. The Realm opened in onCreate belongs to this activity instance and is never closed. I will close it in onDestroy, after the content observer is unregistered. I still need to check whether anything later in teardown, or any pending callback, uses realm after onDestroy.

For edge cases: if readXML yields null on the primary server, nothing is posted and the check simply ends, because no exception now triggers the fallback. That matches the non-200 path. Clearing backgroundList at the start of each refresh also means a portal with fewer categories than before no longer leaves earlier ones behind.

Tests should cover both user-visible outcomes. First, an update server answering with a version code like "2b" is queried, and after a settling period no alert dialog exists. Second, a user already logged in sees the first portal's mall artwork requested. After the user centre returns with a new portal whose single image category carries a new tile, that new tile's image is requested.